The main-activity part of the app component has drifted from what it actually does. Its comments promise things nothing enforces: one subcomponent per MainActivity, that assignment order in initialize never matters, that tabs and children inject independently. The IPO and OFS subcomponent imports have no users here. The trailing note of map entries "waiting for their screens" lists far more screens than still wait, plus three activities and their imports. I want the file to state only what holds, keep only the imports it needs, and keep a waiting list that is short and accurate, so nobody wires screens from stale instructions.

Right now the component declares a nested MainActivitySubcomponentImpl inside DaggerAppComponent. It holds one raw Provider field per fragment builder, such as mainTabFragmentSubcomponentBuilderProvider. Its initialize method assigns each field an anonymous Provider whose get() returns a new builder like WatchListFragmentSubcomponentBuilder. Wrapped around this are several doc and inline comments about lifetime, null provider fields, ordering and independence. At the end of the file a long block comment lists .put(...) map entries and import lines for screens that are supposedly waiting to be moved back into getMapOfClassOfAndProviderOfFactoryOf().

Most of those comments assert behaviour the code cannot back up. "One instance serves one MainActivity" depends on how the activity injector is used, not on anything here. "Order of assignments does not matter" holds only while every get() stays lazy. "A tab and its children are injected independently" and "injecting one never reuses the other's builder" describe intent rather than anything checked. The "Last entry" remark is already wrong once someone appends a provider. I'd rather drop these than keep wording that will mislead the next reader. I'm keeping the one short line "Each provider hands out a fresh builder for its fragment subcomponent", because each get() visibly constructs a new builder. I'm also keeping the note that get() narrows the raw Provider return type, because that is literally true.

The imports of IPOFragmentSubcomponent and OFSFragmentSubcomponent go too. I'm also dropping the MainActivitySubcomponentImpl declaration line, so the provider fields and initialize sit directly under DaggerAppComponent. The sibling component files get the same flattening. I still need to check that the closing braces match after this. I also need to check that nothing else refers to MainActivitySubcomponentImpl by that name. The surviving header of the waiting-entries note still mentions MainActivitySubcomponentImpl.getMapOfClassOfAndProviderOfFactoryOf(), and that wording probably needs a look once the flattening settles. Any IPO or OFS references elsewhere in the project also need a look, so the removed imports don't leave a caller hanging.

For the waiting list itself, I'm cutting it down rather than rewriting it. What stays are the entries for Market, News, Stockwits, SocialFeed, IndianIndices, ChildPositions, Sector, StockwitsFragmentWOS, DetailIndices, Financials, PeerComparison and AccordNews, plus only the import lines those need. The ChartIQ, ChartDefault and TradingView activity entries go, along with the sentence telling readers to copy them into the application and login maps. That instruction pointed at builder classes it could not clearly identify. An alternative would be annotating each line as done or pending, but a list of only what truly waits is easier to act on. I should confirm every remaining entry still has a provider field and an initialize assignment somewhere, or that it really is still waiting.

Edge cases are mostly about stale references. The three activities and the dropped fragments must already be wired, or be intentionally gone, before I remove them from the note. Otherwise the note stops being the only record of that work. The import lines inside the comment don't compile, so nothing breaks if they are wrong. That is also why they rot quietly, which is one more reason to keep the list small.

Since the change is comments, imports and a structural flattening, a test should pin down that the component still compiles. It should also check that every builder provider field is non-null after initialize, and that each get() returns a new builder instance of the expected type. It is worth one injection test through the map for a fragment that was dropped from the waiting list, such as WatchListFragment, to show it really is wired.